Several local flags in the crush activity have names that say nothing about what they mean: `sign`, `pro` and `Remote`. A reader has to trace every condition to learn that one flag means the primary offer is due, one decides on resume whether the activity stays open, and one decides whether the secondary offer gets loaded. One comment near the market launch also names the unclear flag. I want these flags named for their meaning, with the nearby comments matching, and with no change at all in behaviour. That makes the ad and rating flow easier to review later.

Today the activity computes `sign` from five conditions. The `primaryOffer` scam count must be below `p.countLimit` and its curry count below `p.clickLimit`. The "listed" preference must be below 1, "pollen" must be true, and `AdManager.shouldShowAd` must agree. `sign` then does two jobs. It keeps the rating bar hidden, alongside the `rateKey` count being zero, `listedCount < 1` and `ronaldCount < 5`. Later, if it is true, it triggers `AdManager.setNetwork` and `AdManager.preloadAd` for the primary offer. So the flag really means "the primary offer is due", and I'll call it `primaryDue`.

In `onResume`, once `resume` exceeds 1, `pro` starts false. It becomes true when the stored "festivals" value equals `returnState` or `idleState`, or when it equals `checkState` and `AdManager.adId` equals `primaryOffer`. If it is true, the code reads "brushes" through Gson and may load the secondary offer. If it is false, the code writes `idleState` back and finishes. That is a decision about whether the activity stays open, so `keepOpen` fits. The comment before `startActivity` in the market click handler says "leaves pro false and finishes", so it must say `keepOpen` as well, or it will point at a name that no longer exists.

Inside the secondary branch, `Remote` is true when `AdManager.isAdReady` is false. It is also true when the ad is ready but `AdManager.expiresKey` differs from `secondaryOffer`, after `destroyAd`. When it is true, the code calls `setNetwork` and `preloadAdWithExpiry`. So it simply means "preload now", and `preload` says that. The name doesn't collide with `AdManager.preloadAd`, because that call is always qualified. Still, I should confirm the class has no field or method named `preload`, `keepOpen` or `primaryDue` that a local would shadow.

The code invites some wider cleanups. The `if/else` assignments could become direct boolean expressions. The nested `if (resume > 1)` repeats the outer test. The `secondaryOffer` branch in the `checkState` case sets the same false as the final `else`. I'm deliberately leaving all of that alone. Folding them in would turn a pure rename into a logic edit, and it would be harder to confirm that nothing changed. The comments around each flag already describe the conditions; I'll only swap the names in them.

For edge cases, each rename has to cover every use. `sign` is read both in the rating-bar condition and later in the preload block, further down the same method. If I miss that later read, the method won't compile, and the compiler will catch it. That is also true for `pro` in both the positive and the negated test. Nothing else in the project should refer to these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. With "festivals" set to `returnState` or `idleState`, the activity stays open; with `checkState`, it stays open only when `adId` equals `primaryOffer`. Any other value restores `idleState` and finishes. The rating bar should appear only when no primary offer is due and the other counts allow it. If such tests exist or get written before the rename, they should pass unchanged afterwards.